The login code now keeps the signed-in user as a `UserInfo`, but `UserInfo` cannot hold the profile data that code needs. That data is nickname, signature, RSS config end, session key, VIP level, friend and fan counts, and the point count. Without it, login parsing and the screens that read the current user lose this information. `UserInfo` should store all of it and expose it the way its other fields are exposed.

`LoginManager`'s `currentUser` changes from `UserProfile` to `UserInfo`, so everything the old profile type supplied must now live on `UserInfo`. Today the class has plain fields with getter/setter pairs, such as `setRegTime`. It has a `pointCount` field that nothing can set from outside. It has nothing for nickname, signature, `rssConfigEnd`, VIP level or the friend and fan counts. I'm keeping the existing style: package-private fields with public accessors. The strings default to "" so callers never see null for a user whose login response leaves them out. The ints default to zero. `sessionKey` is a public field with no accessors, since the login code probably reads and writes it directly. I'm adding only a setter for `pointCount`, on the assumption that a getter already exists.

Before finishing I still need to confirm that `pointCount` is declared as an int. I also need to check the former `UserProfile` call sites for any other members they expect under different names. A small test should pin three things: a fresh `UserInfo` returns empty strings and zeros, each setter round-trips through its getter, and `setPointCount` actually updates the stored point count.